The withdraw order screen configures its pull-to-refresh list through terse, unclear calls on the refresh layout (v, u, h, and a direct write to field W), and builds its layout manager from an orientation constant where a Context belongs. The shared base activity's toolbar hook is also being renamed to getToolbarId. Please move the screen onto the standard SmartRefreshLayout and RecyclerView API, matching the other list screens, with no change in behaviour.

Today the screen sets the refresh header and footer with v and u and assigns a WithdrawOrderListener straight into the layout's field W. It builds the LinearLayoutManager from LinearLayoutManager.VERTICAL, which is an int, not a Context. It then triggers the first load with h. None of this says what it does, and bypassing the setter for the listener is fragile. I switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and autoRefresh, and build the layout manager with new LinearLayoutManager(this). That constructor gives a vertical list, so the orientation stays as intended. The other activities are moving the same way. TrafficActivity and BalanceDetailActivity also register a load-more listener. This screen never did, so I don't add one. The same listener class still serves refresh and, as a separate instance, the adapter's child clicks.

The override must become getToolbarId to match the renamed hook in BaseToolbarActivity. That class and any other subclasses still need a look so nothing is left overriding the old name. Order matters: autoRefresh has to stay last, after the listener, adapter and decoration are set, so the first refresh has somewhere to deliver rows. A test should open the screen and check three things: the first refresh fires and reaches WithdrawOrderListener, the list lays out vertically, and child clicks on the two registered ids still reach the listener.